The withdrawal test helper can move on before the verification code for the current request has been sent. If an earlier "Withdrawal" code already exists for the same phone, the helper may submit a stale code. It should wait for the code from this request.

Right now, after clicking btn_get_code, the helper waits until Backend.lastCode(phone, "Withdrawal") is non-null. It then types either the supplied code or that last code into et_code and clicks btn_long. The wait only checks that some code exists. When a test withdraws more than once for the same phone, an older code already satisfies the condition, so the wait returns at once. The helper then probably enters the previous code while the new request is still in flight. Comparing against the earlier value would be one fix, but a simpler signal is the screen itself: once the code is sent, the activity hides btn_get_code and shows the countdown. So I'll wait for that button to become View.GONE.

I still need to confirm that the activity really sets the button to GONE, not INVISIBLE, and only after a successful send. If sending fails, the wait probably just times out inside Backend.waitFor. The file also needs android.view.View imported if it isn't already. A test should run two withdrawals in a row for one phone and check that the second one uses a freshly issued code.